The product-list mapping builds its billing details pipeline by directly constructing internal RxJava operator classes and picking their behaviour with a bare byte argument. That is hard to read, easy to misread, and depends on library internals that can change between RxJava versions. The pipeline should be expressed through the public Single API, with behaviour unchanged.

Today the mapper waits for the billing connection, requests product details, and applies a 10-unit timeout on the io scheduler. It then wraps that in an internal `single.h` with selector 0 and `BillingMapper.toProductDetails`, and follows with `f(BillingTransforms.toSkuDetails)`. The result goes into an internal `single.k` with selector 2 and a `MappingFunction(pairDependencies, 26)`, before the `PipelineMapper`, `toProductOffers`, `k()` and the `B(new ProductListContainer(productList, false))` fallback. The byte arguments are the only clue to what each wrapper does. Here `h` with 0 acts as a plain map, and `k` with 2 resumes with another Single on error. I'll write them as `timed.map(...)` and `details.onErrorResumeNext(...)`. The other pipelines use the same pattern, for example `k2(..., 2)` becoming `Single.fromCallable`. I prefer public operators over a local helper that keeps the selectors, because the helper would still hide the meaning.

I need to confirm two things. The selector values must really mean map and error-resume at this call site, since `h` with 0 appears elsewhere as `doOnError`. `MappingFunction` must also return a SingleSource so it fits `onErrorResumeNext`. The `timed` construction and the rest of the chain stay as they are. A test should check that successful details still reach the product offers, and that a failure or timeout still goes through the `MappingFunction` fallback.